The lamp block classes use cryptic names that make the shape logic hard to follow. In the side-mounted lamp, the per-facing shape maps are called isWalln and isTablen, the fallback cube is isfull, and the light level parameter is a single letter. Inside the two shape-building methods, the local arrays reuse the field names and hide the fields. I want readable names for the shape maps, the fallback shape, the builder methods and the light parameter, in line with the other lamp class, with no change to any lamp's outline, collision or light.

LampSide holds two public final maps, isWalln and isTablen, that take each block state to a VoxelShape. The constructor builds both from the state container's list of valid states, using generateShapesisWalln and generateShapesisTablen. Each method takes one north-facing box, rotates it into four horizontal variants, and picks the variant for each state by the facing's horizontal index. func_220053_a and func_196247_c then return the wall map entry for the wall lamps (lampwallBlock and lampwallonBlock), the table map entry for the table lamps (lamptableBlock and lamptableonBlock), and isfull, a full 16-unit cube, for anything else. The constructor's int l is simply passed to func_200951_a as the light value.

Nothing here is broken. The problem is that the code is hard to read. The "is" prefix makes isWalln sound like a boolean even though it is a map, and the trailing "n" is unclear. Worse, each generator declares a local VoxelShape array with the same name as the field it fills, so inside generateShapesisWalln the name isWalln means the rotated array and not the map. A reader has to notice the shadowing to see which one is meant. The single-letter constructor parameter hides that it is the light level.

So I am only renaming. The fields become wallShapes, tableShapes and fullShape, and the builders become generateWallShapes and generateTableShapes. The parameter becomes lightValue, and each generator's local array gets its own name, Main, so it no longer shadows a field. This matches the companion change in Lamp, where isTop, isWallTop, ishightTop, ishightBot and isfull become topShape, wallTopShape, hightTopShape, hightBotShape and fullShape, its parameter becomes lightValue, and the local lampht becomes topBlock. I am not reworking the structure. One option would be to merge the two generators into a single method that takes the base box, since they differ only in the coordinates. Another would be to build only the map a block actually uses, since the comment notes that every instance builds both. Either would change how the classes are built, not just what things are called, so I keep both out of this pass to make the behaviour-preservation easy to check.

The box coordinates, the rotation calls, the facing-index lookup and the identity checks against the Register constants all stay exactly as they are. The two shape methods keep returning the same objects under new names. The order of the branches and the full-cube fallback do not change. Because the maps are public, any other class that reads isWalln or isTablen by name would stop compiling. Those references still need a look across the project and must be updated together with this class. The Java name of the constructor parameter does not matter to its callers, so construction sites in Register should be unaffected, though I will confirm they pass the light level positionally.

I also need to make sure no string-based access, such as reflection or config keys, depends on the old field names. The registry names passed in as unlocalizedName do not change, so saved worlds and block IDs are untouched.

A test should pin down behaviour, not names. For each wall and table lamp and each of the four facings, the outline shape from func_220053_a and the shape from func_196247_c should be equal, and both should match the bounds they produced before the rename. A block that is neither lamp type should still get the full cube. Each lamp's light value should still equal the number passed to the constructor.